In the border ("花边") picker's click handler in SettingDefaultActivity, the array of choices is called `ss`, a name that says nothing about what it holds. I want it renamed so the code reads clearly. The dialog's behaviour, the stored "huabian" index and the label text must stay exactly as they are.

The click handler builds an array of eight labels, from "无" through "花边7". It passes that array to AlertDialog.Builder.setItems. When the user picks an entry, the handler saves the chosen position under the "huabian" preference. It then sets huabianyangshi to "类型：" followed by either the first label, when the index is 0, or the raw index. The array is named `ss`, which is unclear and makes the label expression hard to read. Renaming it to `borders` describes its contents and matches the existing comment that treats it as the list of border patterns.

This is a local variable inside an anonymous listener. It is captured as final by the inner DialogInterface.OnClickListener, so only the declaration and its two uses in this block need to change. Nothing outside the method refers to it. I am deliberately leaving the logic alone: the stored value is still `which`, and the label still shows borders[0] only for index 0. Any existing test of the stored preference and the displayed text should pass unchanged.